On the after-sale request screen, taking a photo for the request gives the wrong list of attachments. A photo that was taken shows up twice in the grid. If the user opens the camera and then backs out, an entry for a photo that never existed still appears. The grid should list each photo the user actually took exactly once and nothing for a cancelled capture, so the request only carries real pictures.

In AfterSales, tapping the last grid cell (probably the "add" cell) opens a chooser. Its first item builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set and calls startActivityForResult. Right after that call it appends mImagePath + photoName to dataList, before the camera has returned anything. The entry is therefore added whether the user takes the picture or cancels. On success the result handler probably adds the path again, which explains the duplicate; I still need to check onActivityResult to confirm it adds the path only on RESULT_OK. Adding the entry at launch time is the mistake. The list should change only when a result arrives. So the fix is to drop that eager add and rely on the result path rather than try to undo entries on cancel. If onActivityResult turns out not to guard on the result code, it needs that guard too.

The test sets the external storage state to mounted so the camera branch runs and not the "内存卡不存在" toast. It starts AfterSales with an orderId and runs the flow twice. The first round delivers RESULT_CANCELED and the second RESULT_OK. Each round clicks the last grid cell, picks the first dialog item and asserts that the next started activity is the image-capture action. Afterwards the grid should hold two items, the one photo plus the trailing add cell. The item at position 0 should equal sales.mImagePath, which the test reads directly, so that field has to be reachable from the test.